The media browser in MediaBrowseUtils no longer builds against the reworked file-status, download-record and callback APIs that other parts of the app now use. We want it updated to the current names so the project compiles again. Browsing should keep its behaviour: marking files that are no longer available on the server, decoding image bounds asynchronously, and looking up a file's translate/download task by path.

MediaBrowseUtils still calls the old helper names. It calls FileStatusManager.isFileDeleted on the attachment's server id when it sets the deleted-from-server flag on a video/image bean. It takes a callback.EditorAction in decodeImageBoundsAsync. In getFileTranslateTask it calls FileTranslateHelper.getFileRecordByPath. The surrounding code has moved on, so these references need to follow. PdfFileHolder and ChatFrePanel now look records up by server id through findCurrentUserFileRecord, and AppInitManager uses renamed FileTranslateHelper entry points.

I'll keep the existing logic and only swap the identifiers. The deleted flag stays an OR with fileAttachment.isFileDeletedFromServer(), now using isInvalidFile. The EditorAction type comes from the function package. getFileTranslateTask calls getFileRecord(filePath), because it looks up by path and not by server id, so findCurrentUserFileRecord is the wrong fit here. I still need to check that getFileRecord takes a path and returns a DownloadTask. I also need to check whether "invalid" covers more cases than "deleted" did, since that could change which items are greyed out. The empty-path guard stays, and it still returns null. A test should pin down that an empty path gives null, that a known path returns its record, and that the deleted flag is set when either source reports the file gone.